MapDialog, which shows a location pin with a translucent radius circle, is hard to read. Its names say little: `item`, `constraints`, `ubication`, `icon_overlay`, `findViewById2`. Window flags, layout sizes and the paint flag are bare numbers (1, 1024, -1). There are also casts that do nothing. Please make the class readable, with meaningful names, the platform's named constants and no redundant casts, in line with the same tidy-up going on in the other screens. What the dialog does must not change. It still shows full screen, draws the same pin and circle, and the style toggle still keeps the zoom level.

Today `LocationOverlay` keeps its point as `item` and its radius as `constraints`. In `draw` it projects the point to pixels, builds a `Paint` with the literal `1`, and draws a circle whose radius comes from `metersToPixels(constraints)`, wrapped in a `(float)` cast. `showLocation` takes a `GeoPoint ubication` and a `float constraints`. It centres the map at zoom 15, builds an `OverlayItem` called `icon_overlay` with the `map_pin` drawable, and stores a temporary `Context` only to fetch that drawable. `configureWindow` calls `addFlags(1)` and `addFlags(1024)` and sets width and height to -1. The constructor looks up views into `findViewById` and `findViewById2` locals before casting them into fields. None of this is wrong, but a reader has to decode every line.

The cause is naming and magic numbers, not logic. So I will keep the changes to renames and to swapping in constants of equal value. In the overlay, `item` becomes `center` and `constraints` becomes `radiusMeters`, because the value goes straight into `metersToPixels`. The parameters of `showLocation` and `addRadiusOverlay` become `location` and `radius`, and `icon_overlay` becomes `marker`, with `getContext()` passed inline. The dialog has its own `radiusMeters` field set in the constructor. Inside `LocationOverlay`, `this.radiusMeters` resolves to the inner field, so the shadowing is harmless, and the inner name still reads correctly.

For the numeric literals, the value of each constant must match exactly, or the behaviour changes silently. `Paint(1)` is `Paint.ANTI_ALIAS_FLAG`. Window flag 1 is `WindowManager.LayoutParams.FLAG_ALLOW_LOCK_WHILE_SCREEN_ON`, not a keep-screen-on flag, even though a reader might guess otherwise, and 1024 is `FLAG_FULLSCREEN`. The -1 sizes are `MATCH_PARENT`. I am naming what the code already does rather than changing which flags are set. Whether allowing the lock while the screen is on is the intended behaviour is a separate question and is outside this cleanup. `WindowManager.LayoutParams` is already used in this file, so no new import should be needed.

Some casts can go. `metersToPixels` already yields a float, so its `(float)` cast adds nothing. `getZoomLevelDouble()` already returns a double, so the `(double)` cast in `onMapStyleClicked` can go too. The `(float)` casts on `p.x` and `p.y` stay, because `Point` holds ints. The `findViewById` results can be assigned directly to `mapView` and `styleButton` thanks to the generic return type. The fragment code in this project already relies on that without casts. This also removes the throwaway locals. I considered extracting the window setup or the marker building into helpers, but that would grow the change beyond a readability pass.

The same style of cleanup is being applied elsewhere: dropping `findViewById` casts in `LoadingActivity` and `BaseActivity2`, and renaming `$response`, `bitmapDrawable2`, `view_setup` and similar. So MapDialog should end up consistent with those files. Before finishing, I probably need to grep for any outside reference to `LocationOverlay`'s constructor, since it is a public inner class. Its signature types are unchanged, only the parameter names, so callers should compile as before.

There is no logic to unit-test, so what to pin down is that behaviour is unchanged. The dialog should still open full screen and match its parent in both dimensions. The pin and the red translucent circle should appear at the same place and size for a given radius in metres, with anti-aliased edges as before. Switching between satellite and street tiles should keep the current zoom level. A quick manual check on a device, plus a successful build, covers this.